The "more" screen in the Android app looks and reads wrong. Its "about us" entry shows the launcher icon taken from another package's resources, not the app's own about icon. The surrounding code also carries misspellings, meaningless parameter names and bare magic numbers. These make the activity hard to follow. The screen should show its proper icon, and the code should read clearly with the same behaviour.

In MoreActivity the list of items is built from HashMaps. The "about us" entry, map1, currently takes its image from cn.sw.ui.R.drawable.ic_launcher. That is a resource class from a different package, while the other entries use this app's R, such as R.drawable.help. I'll point it at R.drawable.abous so the menu uses the app's own icon. This probably fits with AboutActivity moving off cn.sw.ui.R and onto the abouus layout. I still need to check that the abous drawable exists in this project's resources, or the build fails.

The rest is cleanup with no change in behaviour. OnItemListSelectedListener.onItemClick switches on arg0.getId(). Renaming its parameters to parent, view, position and id makes the switch readable, and only parent is used. The parameter of toMain is misspelled as mroe. Renaming it to more changes nothing outside, because the bundle key is already the literal string "more". The update-check Toast passes 0 as its duration. Toast.LENGTH_SHORT has that same value, so the toast still shows for the short time but the meaning is stated. I'm doing the same kind of cleanup in sibling activities, such as MODE_PRIVATE and RESULT_OK in place of literals, and fixing method-name typos like colseDialog. No test needs to pin down new behaviour beyond a build check and a manual look that the about-us row shows the right icon.